Tapping a notice in the choose-course lesson list opens CarrerChooseCourseActivity, but the course screen does not get what it needs from the notice. It should receive the notice's id under the key it reads, so that the right course content loads. The tap should also stop depending on the notice type being Serializable.

Right now the item click handler puts the whole ChooseCouserNotice into the Bundle under "pass_object", cast to Serializable. Two things are wrong with that. The cast throws on tap if the notice class stops being Serializable. And the course screen reads "pass_string", so it probably never finds anything under "pass_object". Keeping the object and making sure the class stays Serializable would still put the data under a key the receiver ignores.

So I'll pass only the notice's id as a string under "pass_string" via putString. That matches the receiver and drops the cast. It also makes the Serializable import probably unused, which I should check. I also need to check that the id field exists and is a String, and look at how CarrerChooseCourseActivity handles a null id.

A test should tap an item and confirm the launched intent carries that item's id under "pass_string".